The local variable names in GetStartedActivity's onCreate and its permission-result handler are hard to read and partly misleading. Names like startbtn, txtapplabel, myRecyclerView and mAdapter ignore normal Java naming conventions, and the m prefix wrongly suggests a field. The flag checked after request code 346 is called readAccepted, although the permission being asked for there is probably a write permission. Readers should be able to tell what each variable holds without checking elsewhere, and the screen should behave exactly as it does now.

In onCreate, the start button is wired to onStartClicked. Inside a try block, the apps label and a horizontal RecyclerView are looked up. If RingtoneHelper.response has a non-empty apps list, the label is shown and an AppsAdapter is attached. Otherwise the label is set to GONE. The names work against this. startbtn and txtapplabel are all lowercase. myRecyclerView says nothing about what the list holds. mAdapter is a local variable, but the m prefix reads like a member field. I'm renaming them to startButton, appsLabel, appsList and adapter, which describe what each one is and follow standard camelCase.

The permission callback has a naming problem of its own. For request code 346 it reads grantResults[0] into a boolean called readAccepted and then proceeds to IntroActivity. I believe that request is for a write permission, so readAccepted misleads anyone checking which permission gates the navigation. I still need to confirm this where the 346 request is made before I settle on writeAccepted. The existing comments about the empty array and the single permission remain correct either way.

This is a rename only. Every comparison, visibility branch, the grantResults.length check and the try/catch stay exactly as they are. I'm leaving the redundant casts and the lambda wrapper alone to keep the change narrow. All the renamed names are local, so nothing outside these methods has to change. No new test is really needed. Existing behaviour checks should still pass: the label is visible only when the apps list is non-empty, and a granted 346 result still leads to IntroActivity.